The UI tests press buttons with performClick() and tick the login agreement with setChecked(true). Neither goes through touch handling, so a test still "presses" a button that an alert, dialog or bubble covers, where a real user's finger would be blocked. The tests can pass on screens a user could not get through.

Wanted: every press in these tests should act like a real finger tap, including the agreement checkbox, so a press fails when something covers the target. The login test should also check what happens when 登录 is pressed with the agreement unticked.

In this test class the privacy dialog's positive button, the login button, the store switcher, the shop row and the decide button are all driven through performClick(). typeAndLogin ticks checkboxagreementinlogin with setChecked(true). Both skip the touch path. A click is delivered even when an alert sits on top of the view, and setChecked fires no click listener that a user's tap would. So the tests say little about whether a person could actually finish these flows. The sibling suites have the same habit. In UserCenterTestBase, touch() builds its own ACTION_DOWN/ACTION_UP pair, but it is used only in a few places.

I want one way of pressing things, and it should behave like a finger on the view. I'll use a single-view tap(View) that the tests share, so every call site goes through it, and touch() and tapLater delegate to it. I'm not patching each place with hand-built MotionEvents. One helper keeps the behaviour consistent, and a covered view then fails the same way everywhere. For the agreement I tap the box only if it isn't already checked. A blind tap would untick it when some earlier step had already ticked it.

Making taps honest has a cost. Any test that leaves an alert open and then reaches under it will now fail. That is the point, but those tests have to close the alert first, as a user would. In the reset-password, change-password and QR-scan tests, that means pressing the alert's 关    闭 button after each refusal message is checked. After the successful site confirmation I wait until the success message is gone before scanning again. All of this needs a look across the other suites too.

The login test should now also cover the refusal path. I type the account and password, leave the agreement unticked and tap 登录, then assert that the p1_agree_first text appears in the window. Then I tap R.id.tv. What that view is, is unclear to me. It is probably the bubble's own control, and it may also tick the box. That is why the conditional tick in typeAndLogin matters: it works either way. After that the normal login must still reach home and store p_islogin. The store-switch test should still end on five modules with p_shopinfoid set to s02, now reached through real taps.